On the stored-card recharge screen, the amount the user enters is sent as the pay amount instead of the recharge amount. This breaks the gift-price lookup and recharge submission, which expect the recharge money. Both calls should carry the entered amount as the recharge money.

In StoredCardRecharge the entered paymoney is formatted with decimalFormat and stored on storedCardModel through setPaymoney. This happens in two places. One is the path that, when paymoney is greater than 0, hands the model to storedCardPresenter and calls getGivePrice. The other is the submit path that branches on paytype, where "scan" first opens SimpleCaptureActivity. The gift price and the recharge both depend on how much is being recharged, so the presenter probably reads a money field, and that field is never filled from this screen.

The fix is to write the formatted amount with setMoney in both places, not to make the presenter fall back to paymoney. The model needs a money setter, and it still needs a look whether anything else reads paymoney. A test should check that after input, both getGivePrice and the submission send the formatted amount under the money field.